The hand-written data binding base classes, FourButtonBindingBase among them, do not compile against androidx.databinding's ViewDataBinding. The superclass constructor is called with its arguments in the wrong order, and required abstract methods are missing. These bindings need to build again without changing how the layouts behave.

Right now FourButtonBindingBase calls super(_root, 0, _bindingComponent). ViewDataBinding's constructor expects the binding component first, then the root view, then the local field count. The call as written probably fails to resolve, or it passes the wrong types. The class also extends ViewDataBinding but does not implement setVariable or onFieldChange, and I expect those are abstract there. Only a concrete subclass would have to supply them, so these are probably the compile errors I'm seeing. The same pattern repeats in TitleBinding, EmptyBindingBase, LabelBinding, and the other button, label, and icon bases, so I'll fix them all the same way.

I'll reorder the arguments to (_bindingComponent, _root, 0) and keep zero observable fields. setVariable will return true and accept any variable without effect. onFieldChange will return false, because with zero local fields nothing should ever be observed. That is simpler than making every subclass implement the methods. I'll still check whether any subclass already overrides these or relies on setVariable returning false. A test should inflate each layout through its binding and confirm that the view fields are the expected views.